The text type used across the sheet code is moving from StringValue to TextBuffer3, but CsvParser still takes and produces StringValue in parseCsv and emitField. Callers that now hold the new text type cannot pass it to the CSV import. The parser should accept and work with the new type so CSV import keeps working unchanged.

Today parseCsv takes the CSV data as a StringValue. It passes that data on to emitField. For each field, emitField takes a substring over start and length and retains it. It then unquotes the substring and replaces each "" with a single " through ListUtil.replaceIfFound. The result goes to sheet.setCellValueTyped. Other classes, such as SheetRange, QuoteStripParser, BlobRecord, TableGrid2 and FieldRun, are switching their fields and parameters to TextBuffer3. So this parser has to follow, or its callers will not compile.

I am not adding an adapter or a conversion at the boundary. I only retype the data parameter, the holder and text locals, and the two quote literals built with the constructor. That relies on TextBuffer3 having the same substring, retain and string constructor, and on ListUtil's helpers such as unquote, replaceIfFound and lengthOrZero accepting it. I still need to check those overloads. The quote rules and the retain/release balance in emitField should not change. A test should pin down that a quoted field with doubled quotes still lands in the cell as a single quote, and that unquoted fields pass through unchanged.